The rewarded-ad close test only checks that some report reaches the report host, so an unrelated report could make it pass. It should confirm that closing the ad produces HBBX's watch-video report for this placement, on the expected custom-event endpoint.

Right now the test polls the `reported` queue once, waiting up to 10 seconds. It then asserts that the first report mentions "sdk-report.example". Any request to that host passes the check, whichever report arrives first, so the assertion does not really prove the close got through to HBBX. Other reports probably go to the same host before the close is sent, so the first item is not reliably the one I care about.

I'll keep polling in a loop until I get a report containing "type=25&", the watch-video report. Each poll keeps the 10-second wait and fails with "no watch-video report" if nothing arrives. Skipping unrelated reports is better than tying the test to an exact order. Once I have the report, I pin its prefix, "events.sdk-report.example/event/custom?", and check that it carries "&adid=b_main&". That ties it to the placement, whose show ids already start with "b_main_".